checkTimeDirection reads the clock again in each comparison, so the "less than" and "equal" tests can see different instants. The message it prints should come from one consistent comparison of the captured time against a single later reading, so the result is well defined and matches the comment.

Right now checkTimeDirection stores one reading in currentTime and then calls System.currentTimeMillis() separately for the less-than test and again for the equality test. So up to three reads decide the outcome. A first re-read equal to currentTime can be followed by a second re-read one millisecond later, which skips "Time stood still!" even though time did stand still at the first check. The comment describes the result in terms of two re-reads, which is correct but awkward.

I'll take one re-read into a local, now, and have both branches compare it against currentTime. That gives three clean cases: backward clock step, same millisecond, later. I'll rewrite the comment example for the single re-read: captured 2000, re-read 2002 gives the forward message. The same pattern appears in many helper classes, and each needs the identical edit, with its comment updated where it has one. A test would pin down that exactly one re-read decides the branch, so an equal re-read always prints the stood-still line.